In the favourites screen, the setup code that applies the custom font to the action bar title keeps the looked-up view id in a local variable named exactly like the library resource abs__action_bar_title. That name hides what the value holds and reads like a resource reference. The variable should get a plain, descriptive name so the lookup is easier to follow, with no change in behaviour.

At the moment, inside AFavoritos, a local int named abs__action_bar_title holds one of two values. On HONEYCOMB and later it takes the id that Resources.getSystem().getIdentifier returns for "action_bar_title" in the "android" package. On earlier versions it takes R.id.abs__action_bar_title. The title TextView is then found through getWindow().findViewById, and the SF_Cartoonist_Hand typeface is set on it. Because the local shares its name with the field R.id.abs__action_bar_title, the pre-Honeycomb branch reads as if the variable were assigned to a copy of itself. It also suggests the value always comes from the library, when on newer systems it comes from the platform.

I'm renaming the local to idTitulo. That matches the Spanish naming used elsewhere in the class and says what the value is: the title's id. I'm not folding the branch into a helper or a ternary, because the goal is only readability. Behaviour stays as it is, including the surrounding catch that just prints failures, such as a null title. Nothing outside the method refers to this local, so no other code depends on the name. A manual check that the cartoon font still shows on the title in both version branches is enough.